The startup step in ResteasyReactiveProcessor that builds the runtime configuration is hard to read. It is full of casts that do nothing: a cast of a value to its own declared type, an upcast to Object before the cast to SmallRyeConfig, an explicit type witness, and a downcast of a variable to the type it already has. The step should read plainly, with the same keys and behaviour as before.

The runtimeConfiguration step reads the HttpConfiguration and passes it to the ResteasyReactiveRuntimeRecorder constructor, cast to the type it already has. It gets the active Config from ConfigProvider, upcasts it to Object, then casts it to SmallRyeConfig. It calls getConfigMapping with an explicit type witness for ResteasyReactiveServerRuntimeConfig under the "quarkus.rest" prefix. It then passes that variable on, cast again, fully qualified, to its own type. None of these conversions changes the types or behaviour, so each one can go. The cast to RuntimeValue on the deployment object has to stay, because context.getValue returns Object. The cast of the Config to SmallRyeConfig also stays, since that cast is what throws ClassCastException when another Config implementation is active, as the comment says.

I am making the same cleanup in the sibling steps. In configureHandlers that means the constructor cast and the Map casts on the HashMap, and the unused Map import probably goes too. Datasource and Hibernate ORM have the same Object-then-SmallRyeConfig pattern, so they get the same treatment. The keys proxykey293 and proxykey300 must stay exactly as they are, because configureHandlers reads proxykey300 after this step writes it. A test should check that startup still binds the "quarkus.rest" mapping and that configureHandlers receives the same runtime configuration object.